Restoring a signature from saved point data does nothing today. I can export the strokes with getImagePointData, but handing that string back to setImagePointData leaves the pad unchanged. I want a saved signature redrawn exactly as it was, with each stroke kept separate. The data should round-trip unchanged. A malformed string should not crash the applet.

Right now the public setImagePointData only prints a trace line, and the inner point holder's setPointData is an empty no-arg stub. Nothing parses the string, and nothing draws. The format is x values, then a colon, then y values, each list comma-separated. An x and y of -1 together mark a pen lift. So I give setPointData a string argument. It splits on the colon with a -1 limit, so an empty y half still comes back as an empty string, and it splits each half on commas. It stops at an empty x entry, which covers the blank-data case, then swaps in fresh x_point and y_point lists.

The public method first calls clearImage. Then it parses, walks consecutive pairs and draws lines on bgGrp, skipping any segment that touches a -1 jump mark so separate strokes are not joined. Then it repaints. Parsing errors such as NumberFormatException are caught and logged rather than thrown. A test should sign two strokes, export them, clear, and re-import. It should check that the exported string comes back the same, that both strokes are dark, that the gap between them stays light, and that garbage input does not throw.